The catalog product adapter casts its tracker argument to a local ChangeTracker type. That is not the type the Compose runtime hands to these callbacks, so rendering catalog product content can fail. It should use the Compose runtime's Composer, the same as the other composable lambdas being moved over.

CatalogProductFunction picks a branch by mode. Mode 0 calls KmpCatalogProductADKt.catalogProductContent with the captured product source, context and eight delegates. Any other mode renders the variant layout, with the arguments in the same order. Both branches cast the incoming changeTracker to our own ChangeTracker type and unbox changed as an Integer. The runtime passes an androidx.compose.runtime.Composer, so that cast is wrong. It probably also no longer matches the signature the composable function expects.

My fix is to import Composer and cast to it in both branches. I keep the local variable names and leave the argument order alone, because the comment asks for the two calls to stay in step. This adapter never touches changed flags, so unlike some of the sibling lambdas it has no call to RecomposeScopeImplKt.updateChangedFlags to switch over. The variant entry point's parameter type still needs a look. A test should show that a real Composer reaches both mode 0 and another mode without a ClassCastException, and that changed is passed through unchanged.